Many classes set up their tracing join points in a private static helper whose name, with its dollar sign, says nothing about what it does and reads oddly next to our own code. I want a clear, consistent name for that helper in every such class, with tracing behaviour exactly as before.

In UpgradeCloseClickListener the static initializer wraps a call to ajc$preClinit between AppMethodBeat.i(54461) and AppMethodBeat.o(54461). That helper builds a Factory for "SpeakerStatusView.java" and stores the onClick method-execution static part in onClickJoinPoint, once at class load. The only problem is the name. It is unclear, and it is repeated across many listeners, fragments, activities and dialogs. I will rename it to initJoinPoints in both the declaration and the static-block call.

I could inline the body into the static block, but keeping a separate method keeps its own AppMethodBeat.i(54464) timing marker apart from the class-init marker. It also keeps the same shape as the sibling classes, so one rename fits them all. The method is private, so the static block here should be its only caller. Still, ProGuard keep rules, reflection or build tooling that might look up the old name need a check.

The signature strings stay as they are, including SpeakerStatusView$7 and 336, because they describe the traced onClick and not the helper. A test should load the class and assert that onClickJoinPoint is non-null and its signature is unchanged.